The category screen sometimes shows the wrong goods. If I tap the price, sales and default sort options quickly, or switch categories while a load is still running, the list can show items from two requests mixed together or duplicated, and the app can occasionally crash while the list is on screen. The goods shown should always be exactly the result of one completed request, and a failed request should leave the current list alone. Separately, the category and goods requests do not always close their network connection when something goes wrong partway through.

Right now every background thread that loads goods first sets the shared phoneLists field to a new empty ArrayList, then calls post2Server. post2Server runs on that worker thread and appends a PhoneList to phoneLists for each item. Only afterwards does it send message 4, and the handler then calls fillData2 on the main thread. So the field the adapter shows is created and filled off the main thread, and any number of workers can be writing to it.

That is the cause. Two sort taps in quick succession start two threads. The second one can swap in a fresh list while the first is still appending, and the first one's remaining items then land in the second one's list. Neither list is thread-safe, so both can also be appended to at the same moment. Worse, a worker can add to the list the adapter is currently showing before its own message arrives. The ListView then sees its data change without being notified, which probably explains the crashes. The rule in the comment above post2Server, that callers must reset the list first, cannot hold up once requests overlap.

I will make post2Server build its own local list and send it as msg.obj with message 4. The handler's case 4 then assigns phoneLists from msg.obj and calls fillData2 straight away. The field and the adapter change together, and only on the main thread. All of the thread bodies lose their phoneLists resets: the one after get2Server's message, the category switch, and the price, sales and default buttons. I also need to rewrite the comment on post2Server. I considered synchronising on the list, or clearing it on the main thread before starting a thread. Neither helps, because a worker would still be adding to whatever the adapter holds. A list owned by a single request and handed over in a message removes the sharing entirely. This is the same approach I am taking in ShopFragment, SelectShopActivity and ShopInfo, so those screens stay consistent with this one. The cast from msg.obj will be unchecked, which is fine because only post2Server sends message 4 with this payload.

The connection handling has a related gap. In both get2Server and post2Server, conn.disconnect() runs only after the body has been read and parsed. If getInputStream, read2String or the JSON constructor throws, the connection is never closed. I will declare conn before the try and disconnect it in a finally block, guarded against null in case sendGetRequest or sendPostRequest itself throws. The disconnect then runs after the response has been handled, before sendMessage, and that ordering does no harm.

For edge cases: on message 2 or 3, phoneLists is no longer touched at all, so the previous goods stay valid for the existing adapter. An empty goods array still produces message 4, just with an empty list. Things I still want to check: fillData2 and any item-click code should read phoneLists only on the main thread. I should also confirm nothing else reads phoneLists before the first message 4 arrives, because the field is no longer set to an empty list at the start of a load and could now be null at that point.

A test should pin down five things. post2Server should send exactly one message. A 200 response should give message 4 with a list in obj that matches the parsed items. Two overlapping calls should each deliver only their own items. phoneLists should be unchanged after a message 2 or 3. On the connection side, a throwing input stream should still lead to disconnect being called.